The tab container that hosts the initial watch or profile fragment still imports Fragment from the old support.library.compat.app package and builds its watch tab from a link-fragment class on the old web base type. It should use the standard Android support Fragment and the current watch fragment and tab-content base type, as the other tab pages now do.

Right now ReplaceableFragment extends a Fragment imported from support.library.compat.app. For type 0 it declares nextFragment as a WebFragment and fills it with a new WebLinkFragment. The surrounding pages are moving off that layer. ProfileFragment, FollowListFragment, WatchFragment and ProfileOtherFragment now extend TabContent, and where they import Fragment it comes from android.support.v4.app. WatchFragment is where the playlist handling lives now. This container has to line up with them, or its type and its imports no longer match the classes it creates.

So I'm switching the import to android.support.v4.app.Fragment, declaring nextFragment as TabContent, and creating a WatchFragment for type 0. The type-1 branch probably has to construct ProfileFragment, which now extends TabContent; I still need to check it. A test should build the container for types 0 and 1 and confirm that the expected TabContent subclass gets placed. Any other type should still produce an empty frame.